The accessors on AppManager that the Firebase messaging service uses have misleading names. The notification id counter is read and written through getSavedVersionCode and setSavedVersionCode, and the FCM token is stored through setSavedString. Underneath, these already go to the Firebase message count and token preferences. Anyone reading the service would think notification ids come from an app version code, or that the token is some generic string. The accessors should be renamed to say what they store, with unchanged behaviour, so the notification and token code reads correctly.

Today MyFirebaseMessagingService calls AppManager.getSavedVersionCode in two places. One is the PendingIntent request code, where the stored count plus one is passed. The other is where it builds the notification id: it reads the count, adds one, writes it back with setSavedVersionCode, and notifies with that id. onNewToken passes the token to setSavedString. In AppManager these methods delegate to PreferenceHelper.getFirebaseMessageCount, setFirebaseMessageCount and setFirebaseMessageToken, so the data is right and only the names are wrong. The Javadoc on onNewToken and the comment above the id logic repeat the old names, so they mislead too.

I'll rename the AppManager methods to getFirebaseMessageCount, setFirebaseMessageCount and setFirebaseMessageToken, so they match the PreferenceHelper calls they wrap. I'll also rename the setter parameter from nVersionCode to count. Keeping the old names as deprecated aliases isn't worth it for a small internal class. A clean rename lets the compiler flag every stale caller. Other callers of the old names elsewhere in the project probably exist or may not, so that still needs a look. Both comments in the service get updated to the new names.

Behaviour stays as it is. The request code is still count plus one, and the notification id is still the stored count incremented and saved before notify, so earlier notifications aren't replaced. There is little to test beyond the build. A check that two messages produce consecutive ids and a persisted count would pin down that nothing shifted.